The parameter names in the Rdbms interface's status methods are wrong or garbled. getDBStatus takes a database name but calls it "eprise", and getGemdbStatus names its gem-database argument "toDool". These misleading names and Javadoc make the API hard to use correctly and should say what each argument really is.

In the interface, getDBStatus(String eprise) is documented as taking "the eprise". The implementation in AbstractRdbms, though, uses its argument as a DBIName to look up in MetaDBInstance, so it is a database name. getGemdbStatus(String eprise, String toDool) has a second name that is unclear and means nothing. Its implementation in AbstractRdbms uses different names again, (dbName, eprName). The first of those is in fact the schema and the second the gem database, so the names there are swapped relative to their meaning. I am renaming the interface parameters to dbName and gemdb and correcting the @param tags.

Renaming parameters changes no signature or behaviour, so callers are unaffected. AbstractRdbms's getGemdbStatus should follow the same (eprise, gemdb) names so the null-eprise fallback to getDBStatus(gemdb) reads correctly. I am also tidying nearby code there: the magic type bits become named DBTYPE_ constants, and I am fixing the odd itabasename parameter name in Oracle.isTable. Any test only needs to confirm that the status results are unchanged.